The media picker's grid spacing decoration is its own separate copy of the offset math for gaps between grid cells. The app already has a grid spacing decoration that does the same thing. Having two copies means they can drift apart, and a fix to one won't reach the other. The media screens should keep using the same class name and constructor, but the spacing should come from the app's shared implementation.

Right now GridSpacingItemDecoration extends RecyclerView.ItemDecoration and stores spanCount, spacing and includeEdge. In getItemOffsets it works out column as position % spanCount. With includeEdge, it gives left = spacing - column*spacing/spanCount, right = (column+1)*spacing/spanCount, top = spacing only for the first row, and bottom = spacing. Without includeEdge, it splits the spacing between left and right and puts top spacing on every row after the first. The app's GridItemDecoration in the recyclerview widget package probably holds this same logic. I should check that its constructor takes (spanCount, spacing, includeEdge) in that order and that its formulas match, so the media grids don't shift.

I'll keep the class name and constructor signature so call sites in the media picker stay as they are. The class becomes a thin subclass that just calls super. I could instead replace every use with GridItemDecoration directly, but that touches more places, and the name the media screens use is worth keeping. The catch is that a library-style package now depends on the app's widget package, which I accept here. A test should check the offsets for the first column, the last column, the first row and a later row, in both includeEdge modes.